Several shared composables and state holders have had their parameter names changed. The map bottom-sheet tile box still calls them with the old names, so it no longer compiles. Update its call sites to the current parameter names without changing what the tile box does, so the module builds again alongside the other screens being updated.

The tile box passes arguments by name to three things. The tile icon composable, in both its outlined and filled branches, takes `progressColor = null`. `StandardModal` takes `onDismiss`. `MapBottomSheetTileBoxState` is built in `rememberState` with `coroutineScope`, `contentCacheProvider` and `tileContentItemId`. Those names have probably been renamed where the callees are declared, to `color`, `dismiss`, `scope`, `localContentCache` and `tileId`, so every named argument here fails to resolve. The same kind of rename appears elsewhere, for example `onBackClick` becoming `back`.

I'll keep the named-argument style and only swap the names, leaving the values as they are. `color` still gets `null`, `dismiss` still clears `showTileOptions`, and the state still gets the remembered scope, the content cache and the item id. Switching to positional arguments would also compile, but the order could be wrong without any warning. The main risk is mixing up the renamed `color` with `fillColor` or `borderColor` next to it, so I need to check the icon's declaration. Any other callers of these APIs should be checked as well. A successful compile is the real test, and a screenshot test could confirm the tile box still renders the same.